The log-upload worker in JazzLoggerWorker calls WorkManager APIs through unclear short names: a bare `a = true` on the constraints builder, `f1` for enqueueing, and `Result.c()`/`Result.b()` for results. It should use the public WorkManager API, so readers and future library updates can see that uploads wait for charging, stay unique, and retry on failure.

Right now the scheduling block posts to the main looper, builds Constraints by setting an unclear field `a` to true, and enqueues through `f1` with WORKER_NAME, ExistingWorkPolicy.KEEP and a singleton list. doWork maps sendLogs() to `Result.c()` or `Result.b()`. These names depend on library internals. Nothing in the code says which public call each stands for, so I infer that from context. The doc comment says each case picks a different result, and a failed upload should clearly be retried, so I'll use success and retry. The single constraint flag is probably requiresCharging, and the call that takes a name, an ExistingWorkPolicy and a list is enqueueUniqueWork.

Other files probably reference similar short names and still need a look. A test should check that the enqueued request is unique under WORKER_NAME with KEEP and requires charging. It should also check that doWork returns success when sendLogs is true and retry when it is false.